The "my Q&A" area has no way to load a user's own content. It cannot list the answers they have written, the articles they have posted, or their saved unposted drafts. Users need these lists to find and return to their own contributions. Each answer and draft should show the question it belongs to, and answers and articles should load a page at a time.

The API interface currently ends with comment endpoints such as postCommentVote. It has article and answer detail calls but no per-user listing calls, so the new my-articles list and drafts screen have nothing to fetch from. I'll add three GETs under users/{user_id}: answers, articles and drafts. Answers and drafts come back as a light list entity, AnswerEntity, which carries the answer text, the vote count and the nested question. A row therefore needs no extra request to show the question title. I'm not reusing AnswerDetailEntity because it is probably heavier than a list row needs. Articles can reuse ArticleDetailEntity, since the fragment only reads title, community and id from it.

Answers and articles take a page query, which fits the ListFragment provideDataObservable(page) pattern. Drafts are loaded once with no page. Answers also pass channel and version, as some other calls probably do, so that needs a look. Callers should expect an empty list as a normal result; the drafts screen shows a hint in that case. A test should check the paths and the query parameter names.